The zoomable image view reads and writes its transform through a raw nine-float array using bare numeric indices such as 0, 2, 3, 4 and 5. Nothing at those sites says which slot is scale, skew or translation. That makes the fitting, centring, clamping and animated-zoom logic hard to review, and easy to break when someone edits it. I want every access to the matrix values to say plainly which component it touches. On-screen behaviour must stay exactly the same: initial fit, centring, pan limits, zoom cap and zoom animation.

The view keeps its transform in an Android Matrix and pulls the nine values into a float array whenever it adjusts the image. The initial fit in the first block sets the scale slots to a fit ratio and zeroes the translation slots before centring. The correction routine clamps translation into the range from view size minus image size up to 0. When a pinch overshoots ZOOM_MAX it restores the earlier translation from values2. It also enforces a minimum scale. The zoom runnable reads the current scale to decide when to stop, then computes a post-scale factor. All of this uses literal indices, so a reader has to remember that 0 and 4 are the scales, 2 and 5 the translations, and 3 the y-skew.

Nothing here is broken. The problem is that the meaning sits in the reader's head and not in the code. The formula in the zoom runnable shows it best. It takes the square root of the squares of val[0] and val[3]. That is the length of the x-axis basis vector, meaning the absolute x-scale even under rotation or skew. With bare numbers it looks like a typo for val[4]. Naming the slots makes it clear that slot 3 is intended.

The platform already defines these names on Matrix: MSCALE_X, MSKEW_Y, MSCALE_Y, MTRANS_X and MTRANS_Y. I'll use them directly rather than declare private constants in this class. Private constants would duplicate the framework's layout and could drift from it. Another option is to stop touching the array and call postTranslate, setScale or mapRect instead. That would change the order of operations and the rounding: the code truncates the scaled sizes to int before centring. So it is a behavioural rewrite, and this change should not be one. Swapping indices for constants with identical values keeps the arithmetic exactly as it is.

The edge cases all come down to not shifting any index. The chained assignments that set both scales at once must still target slots 0 and 4. The ZOOM_MAX branch must copy translation from values2 using the same named slots. The Log.e calls must keep printing the x-scale. The two stop checks in the runnable compare val at the x-scale slot against mZoomEnd using <= and >=, and those must stay as they are. The skew term in the scale formula has to become MSKEW_Y, not MSKEW_X, because index 3 is the y-skew.

No other file needs to change, since the array layout is the platform's and the method signatures stay the same. I'll search the rest of the class for any numeric index into values, values2 or val outside these blocks and convert it too, so the file is consistent.

A test should confirm that behaviour is identical. The comments give concrete expectations. A 400×300 drawable in a 1080×1920 view should end with scale 2.7 and y-translation 555. A 2000×1000 drawable in the same view should get scale 0.54 and y-translation 690. A panned 2160-pixel-wide image in a 1080-pixel view should have its x-translation clamped into [-1080, 0]. A pinch past ZOOM_MAX should leave the scale at ZOOM_MAX with the prior translation restored. The same assertions should pass before and after the change.